When a profile share cannot be launched, the fallback action in the profile options dialog still reaches into the fragment and view model through static accessors and raw fields. It should go through their public accessors, so the "could not share profile" error still reaches the user as a ShareError event.

Today ShareFailureAction.invoke gets the view model through a static ProfileOptionsDialogFragment.viewModelOf(fragment) helper. It then reads the view model's events and stringProvider as plain fields to send a ShareError that carries the could_not_share_profile string. The fragment's viewModel is becoming a public property rather than a private one. The event observer nearby also moves to getter calls such as getMessage() and getBinding().getRoot(). So the helper and the direct field reads probably no longer match how these classes expose their members. The simplest fit is fragment.getViewModel(), getEvents() and getStringProvider(), with the behaviour left as it is.

The action still returns Unit.INSTANCE, and it still builds the same ShareError with the same string resource. The observer already turns a ShareError into a logged message and a snackbar. A test should force the chooser launch to fail and check that exactly one ShareError with the could-not-share text is sent.